Claiming a quest reward can push a player over a level threshold, but the claim never acknowledges it. Players should be paid the level-up gold, and the claim's result line should announce the new level and the gold it brought, so the reward isn't silent.

Right now QuestService.claim returns a line describing the quest's own reward and credits the wallet with the quest's gold and EXP. When that EXP carries the player past a level boundary, nothing names the new level and no level gold is credited, at least as far as the caller can tell. The campaign win path appears to share the same level-up payout, because CampaignTest now expects 100 extra gold when a win's 200 EXP reaches level 2. So the level gold probably belongs in one shared place in the EXP-granting code rather than being copied into each caller.

The quest test should pin down the level-up line and the wallet balance. A fresh player claims WELCOME and then MARKET_DAY. The comment says 50 more EXP brings the total to 100, which is level 2. The returned line should end with "Level 2! +100 gold.", and the gold balance should rise by MARKET_DAY.gold plus 100. I should still check that a claim which doesn't reach a new level keeps its current line unchanged.